The download code still passes app data around as a separate DownloadInfo type, even though the rest of the offer wall now represents an app with AppInfo. A new detail-page download bar holds an AppInfo and needs to start or resume downloads from it. The download entry points should take an AppInfo directly, so callers no longer keep or convert a second type.

Right now DownloadStarter's startDownload, startDownloadNoName and the private broadcastDownloadAction all take a DownloadInfo. broadcastDownloadAction puts that object into an Intent extra under "download" and sends it with the package name as the action. The download list manager and DownloadCommands are switching from DownloadInfo to AppInfo, and the new detail action bar calls startDownload and startDownloadNoName with an AppInfo. These signatures have to match. Keeping DownloadInfo alongside a converter would leave two models of the same download state that could drift apart, so I am changing the parameter types only. The bodies stay as they are: the wifi-only check with its toast and the isDownloading guard do not change.

The parameter name downloadInfo can stay. The riskier part is the extra. putExtra needs AppInfo to be Serializable or Parcelable, and whatever receives "download" probably still casts it to DownloadInfo, which would fail at runtime. I need to check the receiver and every other caller. A test should broadcast an AppInfo and confirm the receiver gets the same URL and state back.